Every test class that talks to the mock server copies the same two setup methods: one that starts the server once per class and one that resets it before each test. That copying is noisy and easy to get wrong. Test classes should get the server started and cleared automatically, with no setup code of their own.

Right now Api only offers a static start() that clears answers and requests and creates the MockWebServer if server is null. Each test class (LogoutTest, NewsTest, OrdersTest and the rest) declares its own @BeforeClass and @Before methods that both call Api.start(). The names vary across classes (startServer, server, reset, setUp, clear), but the behaviour is the same. I move these hooks into Api and have the test classes extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and the superclass @Before runs before the subclass one.

I rename start() to serve(), add the static @BeforeClass startServer and the instance @Before clearServer, and have both call serve(). Classes that keep their own @Before, such as RequestPipelineTest and BindAccountTest, have to drop their Api.start() call. Their remaining setup then runs after the server is cleared, so any answers they register still survive. A subclass must not reuse the names startServer or clearServer, or it would hide the hooks in Api. Other callers of start() probably need updating too. The existing suites should keep passing unchanged, which confirms that the clearing still happens per test.